When a next-page request in the recycler list fragment fails or ends without success, paging stops for good: scrolling to the bottom never asks for more again until the user pulls to refresh. Also, after the fragment's view is rebuilt, the list it holds seems to lose track of the items already loaded. A failed page should be retryable, and loaded items should survive a view rebuild.

The `loading` flag blocks a second next-page request while one is pending, and its own comment says it is cleared only in `executeOnLoadDataSuccess` and `onRefresh`. A request that errors out reaches only `executeOnLoadFinish`, which just resets the swipe state, so `loading` stays true and the scroll listener never fires again. Probably `mCurrentPage` was already advanced for that request, so simply clearing the flag would skip a page. The fix is to have `executeOnLoadFinish` check `loading`: if it is still set, the request did not succeed, so I clear it and step `mCurrentPage` back. This relies on success clearing `loading` before finish runs, and I still need to check that order in the callers. If it were reversed, a successful page would wrongly be decremented. A refresh also clears `loading` first, so it is not affected. I update the field comment to match.

Separately, init rebuilds `list` on every view creation even though the adapter can be kept and reattached without a new request. That probably leaves the adapter holding the old list while the fragment holds an empty one, so I create it only when it is null. Tests should pin down that a failed next-page keeps the previous page number and allows a retry, that a successful page is not decremented, and that items survive a view rebuild.